The GraphQL adapters build their FIELD_NAMES lists through CommonUtils.listOf2. The standard Kotlin listOf does the same job, so each adapter carries an extra import and depends on app.util3 for nothing. I want the adapters to build these lists with plain Kotlin and drop that dependency.

In AbandonmentReasonAdapter, FIELD_NAMES is built with CommonUtils.listOf2("abandonmentReason"). That call is the only reason the file imports app.util3.CommonUtils. Several sibling adapters follow the same pattern, including TypedResultAdapter, PlaybackUrlsAdapter, RoleAdapter, ManagerExpertAdapter and QuotaAdapter. I'm switching each one to the standard listOf with the same field names in the same order, and dropping the CommonUtils import wherever it becomes unused. The order matters because fromJson probably matches JSON keys by their index in FIELD_NAMES. I still need to check whether listOf2 does anything listOf doesn't, such as returning a mutable or special list type. If it does, that difference has to hold.

Once no adapter calls listOf2, I should look for any other callers before deciding whether the helper can go. For tests, a round trip through toJson and fromJson on one or two of these adapters should produce identical data. I'd also assert that FIELD_NAMES keeps its contents and order.